The Packet factory that builds the single-id request, sent when a party or guild member is clicked, has a vague name that does not say what it asks for. Callers should use a name that tells what the request is for, so the click handlers are easier to read and maintain.

MemberClickListener handles a click on a member. Whether memberType is 1 or not, it stores the member in owner.pendingMember, builds a request from member.unitId with Packet.buildIntRequest, marks it ready, registers the owner through GameState.sendPacket and sends it. The only difference between the branches is the menu that comes after. Other listeners build the same request from a player or unit id: FriendSelectListener, MenuActionListener and PlayerMenuListener. The name buildIntRequest describes the argument type, not the meaning of the request, so I am renaming it to buildAssetRequest across the project. This is part of a broader cleanup of unclear Packet factory names, alongside buildIdentify and makeMailDetail.

The rename must not change behaviour. Each call keeps the same id argument, the same ready flag, the same listener and the same send order. Nothing in this listener changes beyond the call name. I still need to rename the factory itself in Packet and update every caller, or the build breaks. I should grep for any leftover uses of the old name. A test should check that the renamed factory produces the same opcode and payload as the old one for a given id.